The login code screen cannot build its PhoneAuthViewModel. The view model needs many collaborators from the app graph, and the fragment's default factory cannot supply them. The code screen should get a fully wired view model from the app graph so that entering a code, requesting a key and requesting an outgoing call all work.

LoginCodeFragment declares `viewModel: PhoneAuthViewModel by viewModels()`, and nothing replaces the fragment's default factory. That delegate therefore falls back to the default reflective factory. PhoneAuthViewModel takes about twenty constructor arguments (resources, the phone util, the connectivity monitor, the credential store, the sign-in API and others), so the default factory cannot construct it. The project already routes screen view models through ScreenViewModelFactory by integer kind. A kind 41 branch there casts the target to LoginCodeFragment, reads the AppComponent from the Application's ComponentHolder, and builds PhoneAuthViewModel.

The smallest fix is to override defaultViewModelProviderFactory in the fragment so it returns ScreenViewModelFactory(this, 41). That keeps the existing `by viewModels()` delegate unchanged. I prefer this to passing a factory lambda inside the delegate, because it matches how the factory is keyed by target and kind. Because the branch reads requireContext(), it needs the fragment to be attached when viewModel is first accessed. The import for ViewModelProvider also has to be added. A test should confirm that accessing viewModel on an attached LoginCodeFragment gives a PhoneAuthViewModel and does not throw.